Several views and presenters carry explicit casts that add nothing, because the values already have the target type. One example is the MtxTextView cast on a title view in the symbol detail option-class coloring. Removing them cleans up IDE and lint warnings and makes the code easier to read, with no change in behavior.

In SymbolDetailCustomView, when the field is "optionClassDescription" and the symbol has an option class, the title view is cast to MtxTextView before setBackgroundColor is called. The value view next to it gets the same call without any cast. Class "C" uses DetailLayoutIds.layoutFirst and anything else uses layoutSecond. setBackgroundColor needs no MtxTextView-specific type, so the cast is probably redundant, as the uncast values call suggests. I will drop it so the title and value calls match. I still need to check what type valueViews.get returns so it compiles.

The same cleanup applies in other places. In CmsUiView, response.data is cast to ResultEnvelope. In DividendPresenter, result.getValue() is cast to List<Dividend>. In CompanySwapAnalysisView, viewModel is cast to CompanySwapViewModel, which is already that view's generic parameter. Colors and data flow stay the same, so the existing symbol detail and swap screens should behave exactly as before. A build with no new warnings is the main check.